The order-viewing screen calls utility helpers through short, unclear names such as `z.a(...)` and `o.k(...)`. Nobody can tell at a glance that these convert dp to pixels or write log output. The time-picker listener is also registered under a name that should line up with the popup's own API. Sibling screens like the order detail, store detail and payment screens are moving to the utility library's readable calls, and this screen should match. The behaviour must not change:
- indicator dot spacing stays the same,
- the title bar still fades over the same scroll distance,
- picking a time still fills the field and logs it.

Today the activity builds banner indicator dots with left and right margins of `z.a(2.0F)` each. In `onScrollChanged` it computes `mMinHeight` as `z.a(70.0F)` and uses it as the range over which the title bar background fades in. When a time is picked from `OrderSeeTimePopup`, it logs via `o.k("时间" + time)`, then sets `edtTime`'s text and colours it `black_86`. Nothing is broken functionally. The trouble is that the meaning is hidden: only the comment about the fade, and the matching "first 70dp" comment in the detail screen, suggest that `z.a` is a dp-to-pixel conversion.

I'm switching to the library's named entry points, `SizeUtils.dp2px` and `LogUtils.e`, rather than adding a local dp helper to `ResUtils`. The other activities are being moved to exactly these calls, so using them here keeps everything consistent. I'm treating `o.k` as the error-level log call, which is how the payment screen is being converted too. The arguments stay the same (2.0F and 70.0F), so the pixel values should be identical on every density. The listener registration becomes `setTimeSelectListener`. I still need to check that `OrderSeeTimePopup` exposes that method with the same `TimeSelectListener` interface, and rename it there if it doesn't. Otherwise this screen won't compile.

Beyond the popup, the imports of the short-named classes have to go. Any remaining caller elsewhere in the project probably needs the same treatment before those classes can be dropped. A test should check three things:
- the dot margins equal 2dp in pixels;
- the title bar is transparent at scrollY ≤ 0 and fully white past 70dp;
- a selected time appears in `edtTime` with the `black_86` colour.